Around the MPU serial image download there are locals that add nothing: a final copy of the serial connection name that only mirrors the original, an unused firmware destination path, a pointless alias for the serial device, and a call in the startup core tab whose boolean result is thrown away. They trigger compiler/IDE warnings and make the code harder to read. I'd like them cleaned up, with the launch, the download command and all messages behaving exactly as they do now.

In the launch delegate, serialConnectionName gets a default of "MPU Serial" when it is empty, and is then copied into a final local, fSerialConnectionName. The copy is used in two places: the "Estimated Download time" subtask message and the "Transfer has failed" text in loadFailedMsg. Both would print the same value from the original variable. So the copy is noise, and I'll use serialConnectionName directly in both strings.

The one thing to check first is why the copy was made final. serialConnectionName is reassigned by the empty-name default, so it is not effectively final. If either use sits inside a lambda or anonymous class, dropping the copy breaks compilation. The deeper nesting around the try block makes this worth a careful look. If both uses are plain code in the method body, removing the copy is harmless. Nothing else in the message text changes: the quoting, the port name and the newlines all stay as they are.

The same kind of cleanup applies in the other two places. In MPUImgDownloadScriptExecutor.executeSerial, destDirFirm is built and never read, and serialLink only aliases serial. I'll drop both and pass serial straight into downloadCommand, so the order of the script arguments stays the same. In MPUStartupCoreTab, getLoadImageMode().isLoadImageThruSerialDevice() is called and its result ignored. It should probably go, after confirming it has no side effect that setStopAt relies on. For tests, I want to pin down two things: the exact download command list, and the user-visible subtask and failure messages, including the default "MPU Serial" name when none is configured.